In the shopping cart, a quantity typed straight into a material row's count box is not treated like a count changed with the buttons. The cart's total item count should update, and the order screen opened from the cart should receive the typed count. Otherwise orders carry the wrong quantities.

The cart probably keeps its row counts and the total shown in tvMaterialsNum in step only when the count buttons are tapped. Text typed into edCount is probably left in the view and never written back to the cart's data. So the total stays stale, and the order screen gets the old count. The fix belongs in the cart's handling of edits to the count box: a typed value should update the row's model, recompute the total and reach what is passed on at submit. The existing "商品数最少为1！" toast path already covers a count below one, so I keep that rule for typed input. Empty text should not break the recount either.

I pin this with a test that drives the edit through setText, not taps. It selects all materials with ImgMaterials and checks the total reads 3. It then types 5 into the first row's edCount and expects the total to read 7. Finally it settles into the commit screen and checks that the first row of recyclerMaterial shows 5.